Robolectric tests leak state between one another through the kit's browser core. That core keeps an app's page for its next screen, and the tests of a sandbox share statics, so a page kept by one test is still there in the next. Each test should start as a fresh process would, with no pages kept from earlier tests, so that tests stay independent of the order they run in.

FreshProcessPlugin runs before each test's application is created. It resets what a process would keep for its life. It clears SuperappInitializer.initialized, forgets the lazies of SuperappApiCore through forgetLazies, and drops NetworkManager's delegate. It also clears Firebase's default app, the WorkManager statics and the other items its doc comment lists. SuperappBrowserCore is left alone. Its lazily built state, including the pages it keeps for an app's next screen, probably lives in statics, so it survives from one test to the next in the same sandbox. A test that opens a page for an app id an earlier test already used can then pick up the old page, and wait on an answer meant for that page.

The fix that fits the plugin is to run forgetLazies on SuperappBrowserCore too, the same way SuperappApiCore is handled. That keeps one reset path for lazies instead of adding a custom clearing method to the core. I still need to check that forgetLazies covers whatever holds the kept pages, in case they are in a plain field rather than a lazy. The doc comment also needs to list the browser core. The allow-messages test in VkUiAllowMessagesFromGroupCommandTest moves its second page to app 82, since the kit does keep an app's page within a run. A test should pin down that a page kept in one test is gone in the next.